Several static settings on SMSModel have names that say nothing about what they control. The worst is the integer that, when set to 2, stops the wrapper from reading the phone state. It is called orientationDelay, so the device-ID and phone-number code in SMSDevice reads as if it depends on screen orientation. Other fields have the same problem: enableFlag, cachedProfile and Start.gameRunningFlag. I want each of these renamed to say what it does, with no change in behaviour, so readers and tests stop being misled.

In SMSDevice, the integer SMSModel.orientationDelay guards every read of phone state. createDeviceUID returns null when it equals 2 or when READ_PHONE_STATE is missing from the manifest. getDeviceId returns null when it equals 2. The two blocks that fill in deviceId and phoneNumber run only when it is not 2 and the permission is in the manifest. The comment on the field in SMSModel already says that 2 means the wrapper must not read the phone state. The name is the only misleading part; the logic is sound.

I will rename the field to phoneStateMode and leave its type, its default of 0 and the meaning of 2 unchanged. I will update the javadoc on createDeviceUID and getDeviceId so they describe the same gate under the new name. I considered changing it to a boolean, because only the value 2 is ever tested here. Other code may assign other values, and a type change would be a behaviour change, not a clarity fix. It keeps its int type. The "00" handling for phoneNumber stays as it is.

Everything that refers to the old name must change together, or the build breaks. That includes SimNetTest's tearDown and the assignment that sets the field to 2. In the same pass I will rename:
- enableFlag to billingTypeFirstParam, used in BillingEvent and TrackingManager, including the comment that names it;
- cachedProfile to wrapperActivityClass, used in SMSModel's constructor and in Wallet's ComponentName and javadoc;
- Start.gameRunningFlag to wrapperRunning, which probably needs a check in Start itself.

The existing test should keep pinning the contract. With the field set to 2, createDeviceUID and getDeviceId return null and getPhoneNumber returns "00". tearDown resets the field to 0 so later tests read the phone state again.